The invite tab's list breaks in a few ways. If the tab is left while a load is still pending, the delayed request, its error callback or the UI handler can still run and touch an activity that is gone, and the app may crash. A failed "load more" still moves the page counter forward, so the next pull skips a page. A failed load also goes on into the "fresh data" handling. The database save can write a list that the UI thread is changing at that moment. Loads should be safe after the tab is left, and a failure should not move paging forward.

In Tab3ListFragment, loading goes through a Runnable posted with handler.postDelayed. That Runnable stamps today's date into SharedPreferences through getActivity() and fires the request. The request's onError checks connectivity with getActivity() and shows a Toast. Other failures post message 5 to mUIHandler with an error literal, and handleMessage then restores the list from the Invite table. A second delayed Runnable also reads getCurTime and the preferences. None of these checks whether the fragment is still attached. A user who goes to another tab, or closes the screen, during the delay or the request leaves all of them running against a null activity. I'll return early when getActivity() is null at the top of both Runnables, in onError and in handleMessage. Cancelling the callbacks in onDestroyView would be tidier, but the HTTP callback and messages already queued would still arrive, so the guard at each entry point is the check that covers all of them.

Paging is the second problem. index3 moves forward before the request goes out. When the request fails, nothing moves it back, so the next footer pull asks for the page after the one that was lost. I'll decrement index3 in both failure paths: the no-network branch of onError and the error-literal branch of case 5. It must never go below 1, because page 1 is the refresh path. In onError I qualify the field as Tab3ListFragment.this.index3. It is unclear whether a parameter or local named index3 is in scope there, and this way the field is the one written.

Case 5 in handleMessage has no break. After StopComplete and dismissing the dialog, it falls into case 1, which reads loadTime3 again and compares it with today. This probably triggers the redraw and reload logic on every result, failures included. Adding the break keeps case 5 to its own work.

getDataToList starts a raw Thread that calls deleteAll and then insertMultObject(invitelist) on the live list. The handler clears and refills that same list on the main thread, so the insert can iterate it while it changes. Copying invitelist into a new ArrayList before the thread starts gives the worker a stable snapshot. Locking is more than this needs. The sibling fragments (Tab2ListFragment, tuijianFragment) get the same snapshot and detach-guard treatment, and tuijianFragment also gets the page rollback, so the three tabs behave alike.

Tests should cover these cases. Detach the fragment while a delayed load or a slow response is pending, then run the looper: there should be no crash and no toast. After a failed footer load with index3 above 1, the next pull should request the same page again. After a failed first-page load, index3 should still be 1. A failed load should restore rows from the Invite table and should not start another reload through case 1.